This rating-details controller has fallen out of step with the shared scoped MVI controller base that the other screens are moving to. It still relies on the old screen-key lookup, the old back-press hook and the base class tracking the previous view state, so it no longer fits the base contract. Bring it in line without changing what the screen shows or how back behaves.

Today the controller binds `ProductRatingDetailsScreen.Params` from `getScreenKey<ProductRatingDetailsKey>().id`. `render` reads `previousViewState` from the base class to decide between a full first render and a diffed update, and it overrides `onBackPressed` to push event 2. The reworked base, as the sibling controllers use it, no longer tracks the previous state for us. Each controller keeps it in `stateHolder`, reads it, then stores the new state itself. The back hook is now `handleBack`, and the screen key is fetched untyped and cast. Here I read the old value from `stateHolder` first and assign `viewState` immediately after. If I stored it first, every render would compare against itself and never detect changes. On the first render the holder is still null, so the full render path stays. The key cast throws if the screen was opened with a different key type, which is no worse than the generic version.

I also drop `private` from `epoxyController`, matching `SendMessageController` and `AddressSearchController`. Code outside the class probably needs to reach it, and I still need to check where. The back handling stays the same: it emits `2 to Unit` and does not pop the router. Tests should check that the first render applies everything, that a repeated identical state changes nothing, that back emits event 2, and that the params carry the key's id.